The message handlers on the article screen and several related screens pick their branch by comparing the message code to bare numbers such as 10030 and 10065. Nobody can tell which request a number belongs to. The same number shows up on different screens for unrelated requests. The handlers should name the request they handle, and their behaviour should stay exactly as it is.

In ArticleBokeMainActivity, handleUiMessage first calls super.handleUiMessage and then stops the refresh spinner for every message. It then treats 10030 as the short-article content reply. It treats 10065 as the short-link reply, which also calls hideLoading. Each number has to match whatever the request side sends, and nothing ties the two together. The literal 10065 also appears in WasteBasketActivity, where it means clearing the waste basket. Reading the number alone, you cannot tell which request is meant.

I will have each handler compare against the WHAT value owned by the matching request parameter class. Here that is the content request and the short-link request, and the other screens get the same treatment. That way the sender and the receiver share one source. The values must stay equal to what each request actually posts, or replies land in the wrong branch or fall through. I still need to check each param class, and the code that sends these messages, to confirm that. A test should post each constant and check that the intended branch runs and that the spinner still stops on every message.